Test doc comments in MinorModeMainActivityTest start with a "J40" tag, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at a label with no meaning in the code.

The Javadoc on MinorModeMainActivityTest says "J40, curfew: at night the minor main screen locks behind the guardian password." The comment on anOptionalUpdateShowsItsTip begins "J40:". The tag adds nothing to what each test checks, and a reader cannot follow it anywhere. I'll drop the prefix and capitalise the first word, so the comments read "Curfew: …" and "A newer optional version is offered with its plain tip, not the forced-update text." The wording that describes the behaviour stays the same.

Rewording the comments further isn't needed, because they already state the behaviour clearly. Other test files probably carry the same kind of tag. They are part of this cleanup, and I should search the test sources for leftover "J40" prefixes so the style stays consistent. This touches only comments, so test behaviour does not change and no new test applies. The existing tests just need to still compile and pass.